CardWidget and its sibling UI classes take their atlas and region arguments as types named k_2 and l_2, and it is unclear what those names mean. Anyone reading or calling CardWidget's constructor, setText, fitTextScaled or replaceValueImage has to guess what to pass. These signatures should use libGDX's standard TextureAtlas for fonts and TextureRegion for images. Then the code reads clearly, and callers can hand in ordinary libGDX objects without any change in behaviour.

Today CardWidget imports k_2 and l_2 from the libGDX g2d package. The constructor takes l_2 for the background, icon and hit regions and k_2 for the label font. fitText, fitTextScaled and setText take a k_2 font, and replaceValueImage takes an l_2 region. From the way they are used, l_2 is passed straight into Image, so it behaves like a TextureRegion. The k_2 "font" is really an atlas: the label classes look up at least one region per character in it. That is why I map it to TextureAtlas and not BitmapFont.

I am changing the types in place rather than adding adapter types or overloads. Keeping both names would leave the unclear one in public signatures and split callers between the two. Only type names change, so the fitting logic stays exactly as it is. fitText still starts at scale 1, runs at least one pass and leaves fitScale at the last scale it tried. fitTextScaled still loops until the label's text width fits within 0.82 of the background width minus the icon width. I am not touching calls such as label.setScale2 in this file.

This cannot land in one file. UpgradeButton, ImageText, BitmapLabel and ImageText2 import the same two types and need the same change. Their atlas lookups through D become findRegion. Mapper calls in ImageText and ImageText2 align on getRegionName. BitmapLabel's setVisible2 becomes setLabelVisible. UpgradeButton's label field and its construction move from TextLabel to ImageText. Any caller that builds these widgets probably needs a look as well. The main check is that the project compiles. A test should also build a CardWidget from a real atlas and confirm that the text fits and the fitScale result match what they were before, and that replaceValueImage still accepts a plain TextureRegion.